In `configureProxy()`, the proxy data classes used by the tunnel service have unclear, meaningless names like `Torrovex_4SfbB_EclipseStudio`, `Torrovex_3Fgle_EclipseStudio` and `Torrovex_0s4ZZ_EclipseStudio`. Some are written out fully qualified inline. Reading the code, you cannot tell which class belongs to the HTTP proxy, TLS/SSL or Payload/SSL modes. The Payload/SSL case also stores its object in a variable called `socksProxyData`, which suggests SOCKS when it is not. I want these classes referenced by names that describe their role and the variables named to match, so the connection-mode switch reads clearly. Behaviour must not change.

In `configureProxy()`, a switch on `selectedSSH` builds one proxy data object per connection mode and hands it to the connection. Cases 0 (HTTP Proxy) and 2 (Direct SSH) both build `Torrovex_4SfbB_EclipseStudio`, spelled out with its full package path. Case 1 (TLS/SSL) uses the imported `Torrovex_3Fgle_EclipseStudio`. Case 3 (Payload/SSL) builds a fully qualified `Torrovex_0s4ZZ_EclipseStudio` and assigns it to `socksProxyData`. The logic is fine. The problem is that nothing tells a reader which class does what, and the SOCKS variable name points the wrong way.

My plan is to give the classes in `Torrovex_QePD_beta` names that describe their role: `HttpProxyData`, `SslProxyData` and `PayloadSslProxyData`. They stay in the same package. Here I import all three and drop the inline fully qualified names. I considered a lighter fix: add comments, or just import the existing odd names. That would leave every other call site as opaque as before. Renaming the types themselves fixes it everywhere. It also lets me rename `socksProxyData` to `payloadSslProxyData`. Constructor arguments stay exactly the same in every case: host, parsed port, payload, and the nulls in the HTTP variants. So the objects built are the same and only the type names differ.

The rename reaches beyond this file. The class files in `Torrovex_QePD_beta` have to be renamed, including their constructors. Every other reference to the old names needs updating. That probably includes whatever defines the type that `setProxyData` accepts and any other code building these objects, and I still need to search the project for it. If the app does any reflection or string-based lookup of these classes, or keeps shrinker/keep rules for them, those would break without a compile error, so that needs checking as well. The `Torrovex_3Fgle_EclipseStudio` import goes away here.

The Direct SSH case still returns early when `getPayload()` is null, and it reuses the HTTP proxy type. That stays as it is. Since behaviour should not change, a test should check that each `selectedSSH` value from 0 to 3 passes an object of the expected class to the connection, built from the profile's host, port and payload. For case 2 it should also check that a null payload means no proxy data is set. Beyond that, a clean build of the whole project confirms no reference to the old names remains.